The delete-a-photo test fails intermittently. It assumes the photo at the top of the photo wall is always AMBA0001.JPG. The card's two photos can carry the same timestamp, so their newest-first order varies. The test should check that the photo actually deleted is gone from the camera, whichever one it is.

Right now deleteAPhoto opens the image list and waits for two items. It taps select_all, then selects photo_wall position 0 and confirms the delete. Then it asserts that camera.files() no longer contains root + "100MEDIA/AMBA0001.JPG". The wall lists newest first. When the two photos on the card fall in the same second, which one is at position 0 is probably arbitrary. So the test sometimes deletes the other file and then fails the hardcoded check. I don't want to force a fixed timestamp on the card's files or make the sort stable, since that changes fixtures or production ordering just to suit a test.

The simpler fix is to read the item the tap will hit. I'll read it after the list shows two items and before selecting. I fetch getItemAtPosition(0) from the photo_wall AdapterView, cast it to FileEntity and take getPath(). Then I assert that this path is gone from camera.files(). That needs the FileEntity import. It also assumes getPath() returns the same full-path form that camera.files() lists, and that still needs a check. It would also help to confirm the other photo still exists, but the minimal assertion is that the selected file is removed.